The status colours for potion effects (red for bad, green for good) are written as raw ARGB literals in the 1.12.2 legacy hooks, and the same values are repeated across other platform hooks and HUD modules. The palette should be defined once, so that a theme change reaches every place these colours appear.

In the 1.12.2 legacy hooks, building a PotionEffectSnapshot picks one of two hardcoded colours, 0xFFFF5370 or 0xFF22C55E, depending on the potion's func_76398_f() flag. Those same literals, plus amber and the purple accent, are copied into the other legacy, Fabric, Forge and NeoForge hooks and into modules such as armor, light level and ping. Some of the copies are written in other forms, with underscores or as signed decimals like -44176, which makes them hard to search for. The result is that the shared theme can drift apart between versions.

PurpleTheme already holds withOpacity, so I am putting the colours there as named constants ERROR, OK, WARNING and ACCENT. A separate colour class would split the theme in two. The values must stay exactly the same as today, so nothing changes on screen. A test should check that each constant equals its old literal, and the flag's true branch must still map to ERROR.